The search results screen no longer compiles against the updated shared code. The view-visibility helper now expects the view ids as an array, and the result adapters expose the search keyword as a property instead of a setter method. The screen should build and behave as before.

On a successful response with event 100, this screen calls `Utils.visibleLayout(mActivity, R.id.Act_SearchHDRecommend_Layout)`, passing the id as a loose argument. `setSearchText` calls `setSearchText(text)` on `mHDAdapter`, `liveAdapter` and `faceAdapter`. The helper now takes an `IntArray` of ids, and the adapters now hold the keyword in a `searchText` property, so both calls fail to compile. I'll wrap the id in `intArrayOf(...)` and assign `searchText` on each adapter directly. Adding a vararg overload to `Utils` would mean keeping two signatures for one job, and restoring setter methods on the adapters would fight the property style. Neither change should alter behaviour.

The same fix is needed wherever the helpers are used. Every `visibleLayout` and `goneLayout` call across activities and fragments needs its ids wrapped, including multi-id calls. Code using `MyStringCallBack` probably needs `()` to construct it. `lazyInitView` overrides take a non-null `View`. Calls to `YxsDisplay.toPlayActivity` that name the `type` argument switch to `requestCode`. A test should check that the recommend layout becomes visible on event 100 and that all three adapters receive the typed keyword.